The binding type behind the included single-text layout is named IncludedTextViewBinding, and the separator binding is named SeparatorBinding. Callers use them under those names as field and parameter types. They should have clearer, consistent names (TextViewBinding and RootViewBinding), updated everywhere they are referenced, so the binding classes read uniformly.

TmlInappButtonBinding exposes firstText and secondText as IncludedTextViewBinding, and its protected constructor takes both with that type. These are child bindings with their own rebind cycle; the subclass forwards invalidation, lifecycle owner and execution to them. The class itself is being renamed to TextViewBinding, with StoreItemTextBinding now extending it, so every declared type that names the old class has to follow. Here that means the two public fields and the two constructor parameters. Nothing in the assignments or the bindable fields mItem and mViewModel changes.

A type alias or a deprecated subclass kept under the old name would be another route. I prefer a straight rename because the old name adds nothing. The same rename runs through PromoBannerBinding, PlaceholderBinding, TemplateNpnOptionsBinding, SmallListBinding, BasicListBinding, the TmlLinearBinding casts and TmlPagerAdapter's inflate call. SeparatorBinding becomes RootViewBinding in the same pass. Any generated subclass that casts bindings entries to the old type still needs a look. A compile of the whole module is the real check, and an inflate test for the in-app button layout should confirm that both child bindings are non-null.